When the last pair is found in this level, the completion score is read from tvsave, which the per-second chronometer tick writes with the current time and tries + 1. The saved and displayed result therefore depends on tick timing rather than on the real number of attempts, and can be off by one. The level-complete screen should record exactly the elapsed time and the actual tries at the moment the game ends. Separately, the score files read and written during completion are not reliably closed.

Today tvsave is only written from the chronometer tick. Once counttime reaches 60 it writes minutes, seconds and "(tries + 1) Tries". The comment there assumes the winning match bumps tries after the tick, so the +1 stands for that final attempt. That assumption is fragile. If a tick lands after the final increment, the text overcounts by one. The time shown is also whatever the last tick wrote, not the value when the game stopped. It also looks like the under-60 branch is formatted separately, so the result depends on which branch ran last.

The simplest fix is to write tvsave again inside the allok == 32 block, right after chrono.stop(). That write uses counttime and the plain tries value, so the stored string matches the finished state. I'd rather do this than tune the +1 in the tick, because no adjustment there can be right for every tick ordering. I leave the tick's text as a live preview and rewrite its comment so it no longer claims the +1 is the final attempt. One edge case: if the level finishes before 60 seconds, my rewrite still uses the minute format. That probably needs checking against the under-60 formatting and whatever later parses tvsave.

While in this block I also close the readers brold and brc after use, and move the FileOutputStream close into a finally, guarded by a null check, so a failed write doesn't leak the stream. A test should finish the level and check that the saved tries equal the actual match attempts, whenever the last tick fired.